The download thread sometimes stalls and never starts work after it has been asked to, and network failures are not reported consistently. A failed fetch should always tell the UI about the network error, without the same failure being reported twice.

When `working` is false, the run loop enters a block synchronized on `mThread` and calls `wait()` unconditionally. If another thread sets `working` and notifies between the outer check and acquiring the monitor, that notification is lost and the thread sleeps until the next one. Checking `working` again inside the synchronized block, before waiting, closes that gap. A `while` loop would be the textbook form, but the outer loop already re-evaluates `working` on every pass, so a single recheck is enough.

For errors, I want the helper that reads the response to send "broadcast_net_error" itself whenever its `result` is null, after closing `isr`, so every failed request gets reported at its source. The else branch in the run loop would then duplicate that report, so it should only broadcast when `devices`, `scenes` and `favorites` are all non-null. The null cases probably come from failed fetches that have already broadcast. I still need to check what the outer condition tests. A test should confirm that a null fetch broadcasts exactly once and that a notify racing with the wait still wakes the thread.